Some legacy preference readers still use the old accessor names (getString, containsKey) and call setter-style methods on AppPreferences. Both the store's accessor API and AppPreferences now use get/contains and Kotlin properties. The migration code should be updated to match so that old settings keep migrating unchanged.

In GlobalPreferences, loadTranslationLocale and getEncryptedPasscode read values through getString. migrateTo pushes the results into AppPreferences through setLastTranslationDest, setPasswordEnabled and setPasswordHash. The accessor base class is probably moving to get and contains, and AppPreferences is probably exposing lastTranslationDest, isPasswordEnabled and passwordHash as mutable properties. That would make these calls stale. OldApplicationPreferences has the same issue with containsKey, getString and its setter calls, so I update both files together. I could keep thin deprecated wrappers under the old names, but that leaves two ways to do the same thing. Renaming at the call sites is simpler.

The behaviour has to stay exactly as it is. The translation destination is written only when the stored value maps to Locale.KOREA or Locale.US. isPasswordEnabled is always assigned, and a missing key still gives false. The passcode hash is skipped when absent. On the old side, getBoolean stays as it is. A test should seed the old store and then check each AppPreferences property after migration. It should include an unrecognised locale value and absent keys, to confirm the destination is left untouched in those cases. I still need to check the remaining callers of the removed setters in other files.